The location upload marks every row it read as acknowledged after a successful response, including rows that were never put into the request, such as ones that failed to convert. Those points are then never sent. When the server answers with a status other than 200, the waiting caller never gets a result. Two triggers that arrive close together can also both start an upload before the in-progress guard takes effect. The wanted outcome: only rows actually sent are acknowledged, every status produces a result, and only one upload runs at a time.

Today `uploadLocations` reads the stored rows into `locations` and builds `locationsArray` in a loop. Some rows are skipped, and a row whose JSON building throws is caught, printed and left out. On status 200, though, the id list is filled from the whole of `locations`, so `updateAcknowledged(ids, 1)` marks rows the server never received. I want to collect each `item.id` in a local list right after `locationsArray.put` succeeds, and acknowledge exactly that list. Rows stored after the read and rows that fail conversion then stay unacknowledged for the next upload, while the rows the loop skips were already acknowledged. I need to check whether skipped rows that stay unacknowledged are read again and filtered the same way each time, so they cannot build up without limit.

In the non-200 branch the code only logs the status. It clears `hit_in_progress`, but it never calls `dispatchResult`, so a caller waiting on `loading` or `bounds` is left hanging. I'll dispatch with `false` there, the same as the no-rows path, so every outcome reports back.

In the entry path the guard reads `hit_in_progress` and then starts a thread. As far as I can tell the flag is set true only later, inside that thread, so a second trigger in that gap passes the check too. I'll set the flag and call `saveLastUpdateTimestamp` on the calling thread before starting the thread. I still need to confirm that every failure path inside the thread clears the flag, or a single crash would block all later uploads. Tests should check three things: a row whose conversion throws stays unacknowledged after a 200, a non-200 status still dispatches a result, and two quick triggers start only one upload.